The native express ad setup in MineFragment passes a bare 1 as the video auto-play policy, both to the builder and to MyApp.getVideoPlayPolicy. Nobody reading it can tell what 1 means. The policy should be stated by name so its intent is clear and cannot drift from the SDK's meaning.

Right now MineFragment builds its VideoOption with setAutoPlayPolicy(1). It hands the same literal 1 to MyApp.getVideoPlayPolicy along with context, and the result goes to setVideoPlayPolicy. The value probably corresponds to the SDK's "always auto-play" policy, but nothing in the code says so. The same pattern shows up in ZhuanTiFragment, which also uses 1. HomeChildFragment and PianKuChildFragment use 0, which means Wi-Fi only. So each literal is an unexplained magic number, and a typo could silently change behaviour.

I'll replace both uses of 1 in MineFragment with VideoOption.AutoPlayPolicy.ALWAYS. I'm using the SDK's own constants rather than a private constant in MyApp, so the meaning ties directly to the library. ZhuanTiFragment gets the same change, and the 0 callers become VideoOption.AutoPlayPolicy.WIFI. The change should not alter behaviour, provided ALWAYS really equals 1 and WIFI equals 0. I still need to confirm that mapping against the SDK version in use and check that getVideoPlayPolicy takes an int. A test or quick check should confirm that each fragment's ad still auto-plays muted under the same network conditions as before.